SessionController is reached through several different package paths across the codebase, including l6, app.session and lists. Every caller should use one single, clearly named location. Scattered and unclear paths make the session-tracking entry point hard to find and keep consistent.

In HomeFragment, the SessionController calls all go through the unclear `l6` package. Those are `lazyOf` when building the lazy ViewModel owner, and `bind` and `reportDestination` at the end of setup. Other callers import it from `app.session` or `lists` instead. With that many paths, it is hard to tell whether they are the same controller, and it is easy to call the wrong one. I'm consolidating on a single `session` package that holds the controller. Every caller then imports it from there.

Here I only change the package qualifier on the three calls. The arguments stay as they are, and so does the order. The comment notes that `bind` runs before `reportDestination`, and that order must stay intact. The other importing files need their imports switched too. Any other reference to the old packages probably still needs a look, so that none is left dangling. A test should confirm the fragment still binds, then reports the destination chosen by `isUiModeDark`: LiveListenTab when it is true, LiveTab when it is false.